The "no location stored" sentinel -99999.0 appears as a bare literal in many places: the memo screen's save path, the map activity, the marker plotting runnable, the map fragment. Other literals are scattered too, such as the 20-item preset and memo limits and the timer delays. If one copy drifts, the checks disagree. These values should be defined once and shared, with behaviour left exactly as it is now.

When a memo is saved, MemoActivity reads latitude and longitude from G.libPrefs with -99999.0 as the default. It then compares each against the integer -99999 to tell that nothing is stored, and if so logs a warning and stores nothing. The same sentinel is written out separately in MapActivity, MarkerPlotRunnable and MapFragment, and the near selector compares altitude against -99999. Because every copy is written by hand, they can drift apart. The memo check already uses an int literal while the others use a double, which works only because of numeric promotion. I will point all of these at a single project constant class in the bousaimap package, C, with nested groups. For this file that means importing it and using C.Defaults.DOUBLE_ON_PREF both as the getDouble default and in the comparison.

The comparison stays exact equality. That is fine because the value read back is either the default itself or a real coordinate, and a real coordinate can never be -99999. I keep the explanatory comments. Altitude gets its own constant, C.Defaults.GEOMETRY_ALTITUDE, so the two meanings are not tied together.

A test should confirm that a memo is still not stored when either coordinate is missing, and that it still saves when both are present.